The logging calls in Mode1Renderer and across the report renderers and catalog classes pass bare integers like 4 as the log level. Nobody can tell what severity these numbers mean, and they break easily. Replace them with the Logger's named level constants, keeping behaviour the same.

In Mode1Renderer, the SecurityException and IOException handlers around the report lookup log both the path message and the exception at level 4. The UnsupportedEncodingException handler later in the file also logs at 4. The same literal appears in Mode6Renderer, ReportRenderer, MetadataImpl and other classes. ReportRenderer also uses 1 and 5 in its isEnabled checks. Logger already exposes named levels: EXCEPTION for 4, STATEMENT for 1 and ERROR for 5. Writing Logger.EXCEPTION says what the call means, and the level value stays what it was.

I'm going to substitute the constant at every call site and not add any local aliases or wrapper helpers, so the behaviour stays exactly as it is. I still need to check that Logger.EXCEPTION really equals 4, and likewise for the other two constants, or filtering would shift. A grep for remaining numeric level arguments should turn up any stragglers in the files that aren't listed here. No new test is needed beyond the code compiling and the existing log output being unchanged.